PayManager no longer lines up with the current payment helpers it calls. The Alipay no-secret-sign branch, the WeChat pay request and the prebuilt order-string path all use AlipayPayer and PayChannelChecker through names those classes do not offer any more, so this file breaks and those payment flows cannot run. The file needs to call the helpers' current entry points with the same arguments as before, so every payment path behaves exactly as it does now. The gold-coin result handling must also remain reachable from the code that expects it.

In the pay dispatch, the "no_secret_sign" Alipay branch calls authoize on a new AlipayPayer. The "weixin" branch first sets the shared WXPayEntryActivity fields. It then gets a checker through PayChannelChecker.with(context) and calls sendPayRequest with the order, partnerid, prepayid, noncestr, timestamp and sign. The order-string path also goes through with(context), then payWithOrderString. The payer classes probably now offer authorize, getInstance(context) and pay in place of these. I still need to confirm the exact signatures, so that the six WeChat arguments stay in the same order and the same types.

I'll keep the fix to renaming the calls and leave the surrounding logic alone. I could add old-name shims to AlipayPayer and PayChannelChecker instead, but that would keep the misspelled authoize alive and leave two ways to reach the same singleton. Pointing the callers at one API is cleaner. I'll also search for any other callers of with, sendPayRequest or authoize, since they will need the same update.

The gold-coin request attaches handleGoldCoinResult through a lambda, and handleGoldCoinResult is private. I'll add a public static lambda$wOOvNltL8kSRE6PYni1PLQcE3ag that takes a Context and a GenericResponser and only delegates to handleGoldCoinResult. It is unclear why the name has this form. Other code probably refers to it by exactly this name, which I need to check, so the name must match character for character. A test should check four things:
- the no-secret-sign branch reaches authorize with the Activity and pay.uri;
- the weixin branch passes the six fields unchanged and in order;
- the order-string path hands over the string untouched;
- the new static method produces the same result handling as the lambda.